The shop detail screen has three problems. It can crash when the shop detail arrives after the user has already left the screen and the thumbnail still tries to load. For a user who already liked the shop, the like count is off by one once they tap the like box. And tapping the Gaode map button before the detail has loaded crashes the app. The screen should stay stable in all three cases and show the correct count.

In `setShopDetailInfo`, the thumbnail is handed to `Glide.with(ShopDetailActivity.this)` whenever a thumb path exists, even if the activity is already finishing. I add `!isFinishing()` to that condition, the same guard the product and shop screens get, rather than catching Glide's exception. Next, `count` is set straight from `getHits()`, and hits already includes the current user's own like. The like-box handler probably adds or subtracts one from `count` when the box changes. If so, a user who has liked the shop sees the total move one too far when they toggle. My fix is to keep `count` as everyone else's likes, hits minus one if `checkbox.isChecked()`, while the label still shows the raw hits. This only works if the checkbox state is set before this line runs, so I need to check that order, and also check how the handler builds its text from `count`. A bad hits string still breaks `parseInt` as before.

The `gaode_view` case reads `mShopDetailInfo.getData()` with no null check, so a tap before the request returns throws. I make it do nothing until the detail exists. The other map branches probably need the same look. A test should check that a liked shop with hits N shows N, then N−1 after unchecking and N after checking again. It should also check that an early Gaode tap does nothing.